When the ANR capture is stopped while an ANR is still being processed, the uninstall is correctly put off. But once that ANR is done, the capture never reliably reaches the uninstalled state: it keeps reporting itself as installed, and its scheduler may keep running. A deferred uninstall should end exactly like an immediate one.

In BaseCaptureService.onPipelineStateChanged, when the pipeline reports IDLE and the guard `!isEnabled()` passes, it finds the matching config by type or name and calls onUninstall. It never sets state to UNINSTALLED, and the existing comment admits that isInstalled stays true afterwards. The guard is also the wrong question. It asks whether the service is enabled, when what matters is whether the pipeline was disabled while the service is still installed. Depending on how isEnabled is derived, it may not fire at all, or it may fire again for a service that is already uninstalled.

I'll change the guard to require `isInstalled()` and `!pipeline.enabled()`, and set state to UNINSTALLED right after onUninstall, as the direct uninstall path does. The isInstalled check makes a second IDLE event a no-op. The early return when no config matches stays as it is.

The test adds an AnrInfo to the AnrPipeline's processing data and then calls ConfigChangeListener.INSTANCE.stop(). It asserts the scheduler is not yet shut down. After removeProcessingData, it asserts the scheduler is shut down and isUninstalled() is true. The scheduler shutdown probably comes from CaptureANRService's onUninstall, which I still need to confirm.